The service status row crashes when its binding runs before a model is set, or while the model's status color resource is still unset (0). Resolving resource id 0 throws. The row should render without crashing and keep its current text color until a real color resource is provided.

In the data binding implementation for the services status item, executeBindings reads model.StatusColorRes.get() into modelStatusColorResGet. That value stays 0 when the model is null or no color has been assigned yet. The code then calls getResources().getColor on it unconditionally. A resource id of 0 is never valid, so this throws. Afterwards, whenever the 0x1c dirty bits are set, the result is passed to statusValueLabel.setTextColor.

I am guarding both places on modelStatusColorResGet being non-zero. I could instead fall back to a default color, but that would overwrite whatever color the layout declares, which I don't want. Skipping the setTextColor call leaves the label's existing color in place. A color resolved to 0 would make the text transparent, which is worse.

Status text binding is unaffected. Other binding classes that resolve color resources the same way probably need the same check, and that still needs a look. A test should bind with a null model and with a zero color resource, and expect no exception and an unchanged text color. It should also check that a real resource id still applies its color.